Opening the vehicle details step of the inspection flow fails at attach. The Hilt base class behind that fragment casts the fragment component to the model-fragment injector and calls its inject method. The screen component does not implement that injector, and it does not implement the OBD progress-fragment injector either. The screen should attach and receive its dependencies like every other inspection fragment, so the inspection can continue past this step.

BaseScreen is the abstract component that every fragment entry point hangs off. It implements a long list of injector interfaces: BaseFragmentInjector, TouchPointsInjector, the payment, profile, referearn and obd FragmentInjectors, and others. For inspection fragments such as ContaminationTestBriefFragment, it declares an abstract injectX method and a final inject(X) override that forwards to it. ModelFragmentInjector is not on that list. The Hilt base for the vehicle form casts generatedComponent() to ModelFragmentInjector in both onAttach overloads, and with ModelFragmentInjector now taking a VehicleDetailsFragment, that cast probably throws a ClassCastException on the first attach.

I'll add ModelFragmentInjector and app.obd.ProgressFragmentInjector to the implements clause. I'll follow the existing pattern: an abstract injectVehicleDetails(VehicleDetailsFragment) plus a final inject(VehicleDetailsFragment) override that delegates to it. I could declare inject as abstract directly, but keeping the final-forwarder shape matches ContaminationTestBriefFragment and the rest of the file, and it leaves the concrete component with one uniform kind of method to supply. I also need to check what ProgressFragmentInjector declares. Its methods have to be met somewhere, either by existing overrides or by the concrete screen.

The concrete subclass of BaseScreen now has to implement injectVehicleDetails, and it should do the real member injection. The injected flag in the Hilt base already stops a second inject when both onAttach overloads fire, so nothing is needed here for that. A test should attach VehicleDetailsFragment under a real screen component and check three things: the cast succeeds, its fields are populated, and the injector is called exactly once even when both attach callbacks run.